The guide notification's content intent is built with a bare numeric literal, 134217728, as its PendingIntent flag. Readers cannot tell what the number means without looking it up. The flag should be expressed by its named constant so the intent's behavior is obvious and easy to maintain.

In GuideNotificationManager, the content intent for the notification that opens WrappedNotificationGuideActivity with "from" set to 11 is created by PendingIntent.getActivity. Its flags are passed as PendingIntentFlags.adjust(134217728). That literal is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the behavior is already right: an existing matching PendingIntent keeps its identity and gets the new extras. Only the readability is wrong.

I am swapping the literal for PendingIntent.FLAG_UPDATE_CURRENT and keeping the call to PendingIntentFlags.adjust. That helper probably adds the mutability flag newer Android versions require, so bypassing it or writing a combined constant inline would be a different change. The value passed is identical, so there is nothing new to test. At most, a check can confirm the notification still opens the guide activity with the "from" extra. Other raw flag literals in the project could get the same treatment separately.